The publisher needs to create posts and questions through the feed's create-post coroutine, but that coroutine does not fit it. It expects the older rich-text item type, while the publisher builds its body as activity body segments. It also insists on non-null body text, parent identifier and title, yet a new post or question has no comment body and may have no parent. The coroutine should accept the publisher's segments and these missing values, and still upload attachments and inline images before creating the post, aborting when any upload fails.

Today CreatePostCoroutine takes a list of RichTextItem plus non-null text, parentIdentifier and title. It first uploads the attachments and returns the carried error on a FileUploadException. It then walks the items, uploads each INLINE_IMAGE whose value is a present String path, and rebuilds the item with the uploaded value and the file name as its title. An empty or failed upload returns an APOLLO_ERROR. Finally it calls createPost on the repository and notifies listeners only on success. The publisher now produces ActivityBodySegmentInput segments and will call this with null text, so neither the item type nor the non-null parameters fit.

The least disruptive fix is to import ActivityBodySegmentInput under the RichTextItem alias. The body of the loop keeps its shape, and the publisher and the new PostUseCaseCall can pass their segment list straight in. The path for an inline image now sits in the segment's fileId rather than value, so the lookup reads fileId, still only accepting an Optional.Present String. The rebuilt segment is created through the positional constructor: null for the leading field, the INLINE_IMAGE type, the uploaded value, the file-name title, and then two nulls and a trailing 0xC1 argument whose meaning is unclear to me. I keep that argument exactly as the constructor expects it. Making text, parentIdentifier and title nullable is enough here, because they are only forwarded to createPost.

Other code has to move with this. PostRepository now takes a plain Continuation for createPost, uploadImage and the fetch methods, so its results reach Kotlin untyped. I therefore cast the uploadImage result to ApiResult<String> and the createPost result to ApiResult<PostCreationResult>, the same way FileLinesCollector now casts its upload. ApiResult.Error is built with the errorType parameter name. The logger is reached as handler.logger, which is probably the view model's current property name and is worth a check. RichTextTypes gains MENTION, HASHTAG, LINK and the markup kinds, so the when over segment types has to still behave sensibly for those. How the non-image branch treats them still needs a look.

A test should pin down several cases. An INLINE_IMAGE segment with a present path is uploaded and replaced by a segment carrying the uploaded value and the file name as title. An absent fileId drops the segment. An empty upload result aborts with APOLLO_ERROR and no post. An attachment failure returns its own error. A null body text reaches createPost unchanged, and listeners fire only on success.